AppUtils has many overlapping preference helpers that do the same work under different names: putIntPref, writeIntPref, readIntPref, getPreference, getPreferenceString, getPrefString, setPrefString, and more. Each screen uses whichever it happened to pick, so the code is hard to read and search. I want every caller to use one int getter and setter and one string getter and setter.

In this screen, Home writes ints through AppUtils.putIntPref in three places. One is resetting "Common_Counter" to 0 before updateCounter. The other two set "app_open_count" to -1 before rateApp, in the rate-dialog click handler and in the later rate path. The test preferencesWrittenUnderOneNameAreReadUnderAnother already shows a value written through putIntPref reading back through getInt, so the aliases only add noise. I'm standardizing ints on putInt/getInt and strings on putStringPref/getStringPref. Other screens already call putInt for "Common_Counter", so Home then writes it the same way they do.

Here that means swapping putIntPref for putInt at each call site with the same keys and values. The swap should not change behaviour. The same cleanup reaches Sticker, MyWorks, EditActivity, PermissionAdActivity, StikerEdit, and the test, and the dialog-context helpers fold into getDialogContext. Once no caller uses the old aliases, I still need to check whether they can be deleted from AppUtils. The test should still prove that a value written under one key reads back unchanged through the canonical getters.